In the video player's control row, the playback speed label (such as "1.0x") can wrap onto two lines. The row holds the position/duration text, the rewind, play/pause and forward buttons, and the speed button, and there isn't always enough width. A broken label looks wrong and is hard to read. The speed label should always stay on one line, and the time readout should give up width before it does. The viewer tests should check for this. Those tests should also stop leaving a playing player behind, because it can keep the next test from going idle.

In videoControls the controls sit in a Row with SpaceBetween. The children are, in order, the time Text, a Row of IconButtons, and a Box holding the speed TextButton. None of them has a weight, so each one is measured in turn against whatever width is left. The time text goes first and takes its full natural width. The speed TextButton goes last. It also adds its default content padding around ZoomFactorLabel, which already carries its own padding of 14 by 8 dp. With that doubled padding and only the leftover width, the label wraps.

I'll fix this in two places. First, I'll give the time Text Modifier.weight(1f, fill = false). Row measures weighted children after the unweighted ones, so the buttons and speed label get their natural widths first. The time text then gets what remains, and because fill is false it doesn't stretch and SpaceBetween still spreads things out. Second, I'll pass contentPadding = PaddingValues(0.dp) to the TextButton so the padding isn't applied twice. The other route is to shrink or clip the speed label, or set maxLines on it. That would only hide the squeeze, and the time readout is the better thing to compress. On a very narrow screen the time text may wrap or get cut. That is an acceptable trade.

In MediaViewerTest, after the double-tap seek, I'll look up the "1.0x" node in the unmerged tree and call GetTextLayoutResult on it. I'll then assert that the single layout has a lineCount of 1. Separately, the tests start the activity through startToDashboard and never close it. A player that is still running can keep the next test's compose rule from going idle. So I'll store the ActivityScenario in open() and close it in an @After method.